Several activities talk to the shared base activity through bare numbers: 1118584 when the server returns "-1", 69907 to hand back a server message, 100 for the title bar, 30 for the withdrawal view, and 0 for the preferences mode. Comments even have to explain what the numbers mean. Nobody can tell what these codes do without opening the base class, and a typo in a seven-digit number fails silently. The calls should read by meaning, with exactly the same runtime behaviour. This matters as more screens copy the same pattern.

Right now this store-detail activity hardcodes its contract with BaseActivity. getSharedPreferences("shared", 0) carries a comment saying 0 is Context.MODE_PRIVATE. setTitleBar(100) sets up the title bar. Both network callbacks send 1118584 to mBaseHandler when the result is "-1", and 69907 otherwise, with the server's msg or the network_error string as the payload. The comments around those branches repeat the raw numbers so a reader can follow them.

The root problem is that the meaning of each code lives only in whatever switch mBaseHandler runs. Numbers like 1118584 and 69907 say nothing at the call site, and 1118584 is repeated across GzwPasswordActivity, GzwFeedbackActivity, GzwAccountActivity, MyIncomeActivity and GzwQYTixianActivity. I want every caller to name the intent instead: BASE_LOGIN_INVALID for the "-1" path, BASE_HIDE_PROGRESS_DIALOG for the message path, HIDE_RIGHT for setTitleBar(100), and ZFB_VIEW for setTixianView(30) in the withdrawal screen. For the preferences mode, MODE_PRIVATE already exists on Context, so I use it directly and drop the explanatory comment.

I could instead add per-activity private constants, or wrap the "-1" handling in a helper on the base class. Local constants would just duplicate the mapping in every screen and could drift from the handler's values. A helper would change the call structure and widen the change beyond a rename. Named constants that sit next to the handler that consumes them keep the single source of truth where the switch is. The base classes, BaseActivity and GzwExtractBaseActivity, probably need to declare them, and I still need to check where they end up.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or the handler's branches stop matching and a login-invalid response gets silently dropped. The control flow has to stay untouched too. In the save path, the "1" and "-1" branches return early. Any other result, or a JSON parse failure, still falls through to the trailing sendEmptyMessage, which now uses BASE_HIDE_PROGRESS_DIALOG in place of 69907. That means the else branch still sends two messages, the one carrying msg and then the empty one, exactly as before. In the load path, the null check on json.get("result") and the network_error fallback stay as they are. I also update the comments that quote the numbers, so none of them still refer to 1118584 or 69907.

Beyond this file, every other caller that passes these literals needs the same treatment, or the codebase ends up half-converted. That covers setTitleBar(100), the 1118584 sends, and setTixianView(30). Any additional screens using them still need a search.

A test should pin down that BASE_LOGIN_INVALID equals 1118584, BASE_HIDE_PROGRESS_DIALOG equals 69907, HIDE_RIGHT equals 100 and ZFB_VIEW equals 30. Beyond that, feeding a "-1" response into the handler path should still trigger the same base-handler message as before. An error result should still deliver the server msg as the message object.